The account response messages, GetTokenResponse among them, compile only against a protobuf runtime that is reached through short, unclear names such as d0, i0, p0, y and f.g.e.j_2. Nothing else in the project can use these classes with the standard protobuf-lite library. Callers cannot pass a normal ByteString, CodedInputStream or ExtensionRegistryLite, and they cannot catch InvalidProtocolBufferException. These messages should build and work against the public com.google.protobuf lite API. Their wire format, field numbers and unset-value behaviour must stay as they are, so that existing serialized tokens still parse.

Today GetTokenResponse extends d0 and its Builder extends d0.b. The parse methods take f.g.e.j_2, f.g.e.k_2 and y, and they throw i0. writeTo takes f.g.e.l_2 and calls single-letter methods on it. dynamicMethod switches on d0.l_2 and casts its visitor to d0.m_2. From how they are used, these types clearly play the roles of GeneratedMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The trouble is that they are not those types, so nothing built on standard protobuf-lite can exchange values with these classes.

I could add a thin adapter layer that maps the standard types onto the short names. That keeps two runtimes alive, though, and callers would still get i0 in throws clauses. The cleaner fix is to point each reference straight at the standard API. Each use of a short name then maps to one standard type or method, chosen by the role it plays at the call site. I will use the same mapping in every sibling message class (both LoginResponse classes and UpgradeC2STokenResponse), so the package stays consistent.

The method-level mapping needs care, because the short names are overloaded. visitor.a is used for the token and for expireInSeconds, and these have to become visitString and visitInt, chosen by argument type. On the output stream, a(1, …) writes the string field and e(2, …) writes the int field. Those become writeString and writeUInt32. The size calls b and i become computeStringSize and computeUInt32Size. What matters most is that writeTo and getSerializedSize use the same encoding for each field; otherwise the memoized size disagrees with the bytes written. On the input side, p, f, o and j become readTag, skipField, readStringRequireUtf8 and readInt32. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The PARSER field and parser() become Parser<GetTokenResponse>.

Several behaviours must survive unchanged. An empty token and a zero expireInSeconds are still skipped on write, so they still read back as unset. setTokenBytes still rejects null and runs checkByteStringIsUtf8 before assigning, so bad bytes leave token_ as it was. In GetTokenResponse that check is called without qualification, presumably inherited from the new base class. The sibling LoginResponse qualifies it through AbstractMessageLite, and I should confirm that the unqualified call resolves. In MERGE_FROM_STREAM, an InvalidProtocolBufferException is still wrapped in a RuntimeException, and a plain IOException is rewrapped as an InvalidProtocolBufferException carrying its message. The comment above that catch still refers to i0 and probably needs updating.

Beyond these message classes, the build probably needs a protobuf-lite dependency of a version that still offers the visitor-style dynamicMethod API. That still needs a look, as does any caller that currently catches i0 or passes f.g.e.j_2. The *OrBuilder interfaces declare getTokenBytes, so their return type has to change to ByteString at the same time.

A test should pin down the round trip. Build a response with a token and a non-zero expiry, serialize it, and parse it back through ByteString, byte[], InputStream, the delimited form and CodedInputStream. The fields must be equal after each path. The test should also assert that getSerializedSize matches the length of toByteArray, and that a default message serializes to zero bytes. Two more checks: setTokenBytes with invalid UTF-8 throws and leaves the token unchanged, and parsing malformed input surfaces InvalidProtocolBufferException. Finally, parser() should return the same instance on repeated calls, and setting fields through a Builder should leave DEFAULT_INSTANCE at its defaults.